The calendar sync runnable that pushes a to-do into the user's calendar still calls the project's shared helpers and activity fields by their old names. Those helpers for uuids, dates, hashing, string joining and toasts, and the activity's shared remark builder, are being renamed project-wide. The other callers, such as the time-pick callback, are moving to the new names. Left alone, this runnable no longer compiles against them. It should use the current names and keep its behaviour: same event fields, same check value, same remark text, same failure message.

Right now the runnable builds a CalendarParams for one TodoEntity. It takes a fresh uuid from CommonUtils. It treats an empty belongDate as all-day, using today's date for both start and end. Otherwise it parses belongDate with the pattern "yyyy-MM-dd HH:mm", formats the start, and formats an end 3600000 ms later. The check is a hash of the uuid, then the calendar uuid, then the fixed salt, in that order. The remark is built in the activity's shared StringBuilder: one "· title\n" line per child, then the entity's remark. If the network is unavailable, it shows a Chinese toast instead of subscribing to addEventToCalpro.

The helpers and the field are being renamed everywhere. CommonUtils' uuid call becomes generateUuid, and TimePickCallback switches to it too. The activity's remarkBuilder becomes textBuilder, and TimePickCallback already moves to that name. The hash goes to AppUtils.md5, which TimePickCallback already uses for its own check. The date helpers become getTodayDate, parseMillis and toIso8601. AppHelper's joiners become concatIntString and appendThreeStringsInPlace. The toast becomes showCenteredToast. This file only has to follow along. The work is mechanical, and the risk is changing meaning by accident.

I map each old call to its new name one-to-one and leave the arguments and their order exactly as they are. The check string in particular must stay uuid + calendarUuid + "YOUR_CHECK_SALT". Any reordering would produce a different digest. I am not adding wrappers or aliases under the old names. The point of the rename is one consistent vocabulary across callers, and TimePickCallback is already dropping the old names.

Two renames need a look before I trust them. The first is whether toIso8601 produces the same string format that formatMillis did. The name hints at a specific format, and the server may expect whatever it got before. The second is whether showCenteredToast differs from showToast only in placement. I keep the message text byte-for-byte. The remark-builder expression is odd: it assigns a new StringBuilder and then tests its length, so the setLength(0) branch never runs. It is harmless, and I keep its shape with only the field name changed. A fresh builder per event still means remarks never leak between events.

Edge cases stay as they are. A null or empty child list adds no bullet lines. A null remark from getRemark would append the text "null" through StringBuilder.append, and that behaviour is unchanged by the rename. An empty location still sends empty strings for both location fields. The all-day flag is still produced from the int through the AppHelper joiner with an empty suffix. Beyond this file, every other caller of the old helper names and the activity field has to move at the same time. Otherwise the build breaks somewhere else.

A test should check five things. The check equals the md5 of uuid, calendar uuid and salt concatenated in that order. allDay is "1" with an empty belongDate and "0" otherwise, and in the all-day case start and end are equal. In the timed case, end is exactly one hour after start in the same string format as before. The remark for two children and a remark reads "· A\n· B\n" followed by the remark. With the network down, no request is made and the same toast text appears.